The touch lock and sensitivity fragment for mini-split ACs does not compile. Two of its imports, the string resources holder and the screen's view binding, point at packages where those classes no longer live. The screen needs to build again so it can be used.

The fragment imports AppStringRes from app.core and TouchLockMiniSplitAcBinding from a bare core package. The binding class now lives in app.core as a hand-maintained ViewBinding. It inflates LayoutIds.mini_split_breez_touch_fragment and looks up views through ViewIds. Its bind method throws when an id is missing, so its fields are non-null. AppStringRes probably sits directly under the app package now. The fix is only to correct these two imports. I want no aliases or wildcard imports, and I am not changing how the fragment uses the binding. Its field names, such as btnNext, swhChange, myRadioGroupsensitivity and topAppBar, should be the ones the fragment already references. That still needs a check against the fragment body.

I also have to confirm that app.AppStringRes actually exists and that nothing else in the file depends on the old package of either class. A compile of this module is the main check. A simple fragment test that inflates the screen would confirm that every expected id resolves and bind does not throw.